The shopping-guide chooser test clicks the first guide by reaching into the RecyclerView's first child and its content view. This breaks whenever item layout or child ordering changes. The test should select "阿敏" the way a user would, by its visible text.

Right now the test finds the first RecyclerView under the decor view with StartApp.first. It lays the activity out and then clicks the R.id.content view inside getChildAt(0), trusting a trailing comment to say that this is 阿敏. That ties the test to the list's child order and to an internal view id. Nothing in the test actually checks that the clicked row is the guide named 阿敏, so a reordering would make it click the wrong guide and fail confusingly on the "guide1" assertion.

I'd rather use StartApp.clickText(a, "阿敏"), which targets the row by what the user sees. The QQ-login test is moving off a raw numeric id to clickText for the same reason. The local list variable goes away, but I keep BrowseJobsTest.layout(a) so the rows are measured and attached before the text lookup. I still need to check that clickText reaches a clickable ancestor, so the row's listener fires. The assertion stays the same: the next started activity carries id "guide1".